Inflating or binding several layouts through the data-binding mapper gives the wrong result today. The two new-member checkbox rows, new_member_checkbox_top and new_member_registration_checkbox, have no entry, so binding them as included rows fails. The condition change spacer and the two large-category dialog rows are wired to binding classes they should no longer use. Each of these layouts should resolve to a working binding with its views mapped, so that the registration checkboxes and the category dialog render and respond like the other rows in those screens.

The mapper has one `add` call per layout. Each call takes the layout id, the layout's name, and a way to build the binding. Three styles sit side by side. Most entries use a constructor reference such as `KeepNotificationBalloonViewBindingImpl::new`. A few pass a class name as a string, such as "BridaDexRecommendHeaderBindingImpl", which the mapper probably resolves reflectively. One passes a qualified reference, `app.binding.ExpandableTextBinding3::new`. The two new-member checkbox layouts have no entry at all, only their container layout `new_member_registration_checkbox_layout` does. So when these rows are bound as includes, the mapper has nothing to return.

For the checkbox rows I'll add two entries next to the existing layout entry, using `NewMemberCheckboxTopBindingImpl::new` and `NewMemberRegistrationCheckboxBindingImpl::new`. A constructor reference only fits if those classes have a (DataBindingComponent, View) constructor, and today they only have the wide constructors that take explicit views. So each class needs a public two-argument constructor that calls `ViewDataBinding.mapBindings` and then hands the results to the existing constructor. For the registration row that means a 2-slot array: index 0 is the LinearLayout root and index 1 is the check box, found by id. The top row needs 4 slots: the tagged check box at 3, the two LinearLayouts at 1 and 2, and index 0 holding a view whose tag gets cleared. Each constructor also clears tags, calls `setRootTag` and `invalidateAll`, as a bind call expects.

The condition change spacer should be backed by the existing divider-style `PlaceholderBinding4` instead of `ConditionChangeSpaceViewBindingImpl`. I'm registering it by qualified class name rather than by constructor reference so it goes through the name lookup the mapper already uses for string entries. That lookup probably wants a public (DataBindingComponent, View) constructor, which `PlaceholderBinding4` doesn't have yet. I'll add one that maps a single binding, uses slot 0 as the divider view, and passes the component through to the existing three-argument constructor. I still need to confirm how the string path loads and calls the class, and that its failure mode is loud rather than a silent null.

The two large-category dialog viewholder layouts move to `app.binding.CategoryRowBinding` and `app.binding.CategoryItemBinding2`. Their constructors probably take only a View, so a plain `::new` wouldn't match the mapper's (component, view) shape. A small lambda that drops the component and passes the view is the least intrusive fit. I don't want to add component-taking constructors to classes that don't need the component.

Some edge cases to watch. The slot counts passed to `mapBindings` must match the tagged and id'd views in each XML, or the casts to CheckBox and LinearLayout will fail at bind time. `viewIdToIndex` must list the ids the new constructors rely on. Keeping the new entries in their alphabetical place keeps the registration order predictable. I also need to check whether `ConditionChangeSpaceViewBindingImpl` and the old category binding impls are still used anywhere. If they aren't, removing them probably belongs with this work.

A test should ask the mapper for each of the five layout ids with an inflated view. It should assert that each returns an instance of the expected class: the two checkbox impls, `PlaceholderBinding4`, `CategoryRowBinding` and `CategoryItemBinding2`. For the checkbox rows it should also check that the check box and layout fields are non-null and that the root tag points back at the binding. For the spacer it should check that the string-name path actually builds an instance.